In the floating ad services and views, the field and method names don't match what they hold. The sync key is stored as "sourceName", icon data as "itemData", and the current ad's code comes from "getCurrentName". Rename them to match their contents so the impression-logging code reads correctly and is not misread.

Both services keep a field `sourceName`, but the callbacks fill it from `floatingButtonData.getSyncKey()`. `itemData` holds the result of `getIconData()`. `getCurrentName()` on `DrawerView` and `SingleButtonView` actually returns `getAdCode()` for the current index. Every `ActLogData` impression log is built from two of these names, so anyone reading the logging path would think it sends a display name rather than a sync key and an ad code. I want a pure rename with no change in behaviour: `syncKey`, `iconData`, `getCurrentAdCode()`.

Because these are protected fields and public methods used across classes, every reference has to move together. That means the single-button service, `FloatingADDrawerService`, `DrawerStatusHandler`'s `onShow` and `onHide`, both callbacks, both views, and the drawer service test's `itemData` assertions. I should search the project for any other callers of `getCurrentName`. The existing tests should pass unchanged apart from the renamed references. That confirms the logged values and the anchor bitmaps stay the same.